Level 8 misbehaves around pausing, backgrounding and the end of a round. After the home button the music restarts even when sound is muted, the game is over, or the pause menu is open. The clock does not stop while the app is hidden. It can resume on top of a finished game after the clock power-up, and it loses a second after each resume. Pigs stay tappable after a win or a loss. The axe can be triggered twice. Pigs from a new round sometimes vanish early. Leaving through the pause menu leaks the dialog. These should all behave correctly.

The level runs on a CountDownTimer, `timer`. The seconds shown come from `tempo`/`tempos`, not from the timer's own window. Each `timer.start()` opens a fresh 60 s window, and the code relies on `tempo` to carry the real time left. When the count reaches zero, the tick path calls `timer.onFinish()` directly and sets `haentrao`, but never cancels the timer. `onFinish` releases `mp`, plays the losing sound and shows `finjuego`. The pause button and all 24 `cerdoN` buttons stay enabled, so the player can keep scoring on a finished board. The win branch under `veces == 9` has the same gap. I will disable `pause` and every pig in both endings, and also hide the pigs on a win. I will cancel `timer` before the manual `onFinish()` call so the stale window cannot fire a second end.

`onStop` releases the player but leaves the clock running, so time drains while the app is in the background. `onRestart` then builds a new player and starts it at a fixed volume of 80. It ignores `volume`, whether the game has ended, and whether the pause dialog `customDialog2` is open. I will cancel the timer in `onStop`. In `onRestart` I will scale the volume by `volume`, and only start the music (when `volume==1`) and restart the clock when `finjuego` is not visible and the dialog is not showing. Resuming from the pause menu and restarting after backgrounding both start a new window, and that seems to cost the player a second, probably because the first tick decrements `tempo` right away. So I bump `tempo` by one and recompute `tempos` before each `start()` in those places. I do the same in the clock power-up's 5000 ms callback. That callback also gets the game-over/dialog guard and a `cancel()` first, so it cannot revive a finished game or run under the pause menu.

The axe plays its sound, decrements `hachas` and schedules the round clear on a throwaway `Handler`. A second tap before the delayed runnable fires can spend another axe, and the pending runnable cannot be cancelled. I will disable `hachazo` on use and move the posting onto a field, `hachaHandler`. `rondafinal` then removes that handler's pending callbacks and re-enables `hachazo` at the start of each round. Clearing the queue in the one place rounds are reset seemed cleaner than tracking individual runnables.

Each pig hit schedules a 1000 ms runnable that hides that pig. If a new round re-shows and re-enables the same pig within that second, the old runnable hides a live target. Using `isEnabled()` as the signal is enough: a pig that was hit and is still waiting to hide is disabled, while a pig reused in a fresh round is enabled. I will guard each of the 24 runnables with that check instead of adding per-pig tokens.

The restart and exit buttons in the pause dialog start an activity and call `finish()` without dismissing `customDialog2`, which leaks the window. I will dismiss it before `finish()`. `onDestroy` never releases `soundPool`, so I will release it there after the AdView is destroyed.

Edge cases worth a test: a loss at zero fires exactly once and leaves the pigs and pause disabled. Backgrounding during the pause dialog or after game over does not restart music or the clock. Muted sound stays muted after returning. Resuming keeps the displayed seconds. A double tap on the axe spends one axe. A pig re-shown within a second of being hit stays visible.